The notification color extender computes its accent color by parsing a hex string through a big-integer conversion on every call. That is roundabout and harder to read for a fixed opaque red. The notification should still show the same red with clearer, more direct code.

Right now extend() in NotificationColorExtender builds a BigInteger from the string "FFFF0000" in base 16 and takes intValue() to get the signed ARGB int for opaque red, then passes it to builder.setColor. The comment exists only to explain that trick. A literal 0xFFFF0000 would also work, but Android already provides the named constant Color.RED with the same opaque red value, so I'll use it. That drops the java.math.BigInteger import in favour of android.graphics.Color, and the comment isn't needed anymore.

The color value stays the same and the method still returns the builder, so callers see no difference. No other files need to change for this. A test should check that the built notification's color equals 0xFFFF0000 and that extend returns the builder it was given.